Several UI test classes each carry their own small private helpers for the same two jobs: reading the icon shown on a list row, and opening the phone's text editor on a form item and typing into it. The copies have drifted, for example in how a row's icon is fetched or how an item gets focus before Fire. The tests should all go through one shared way of doing each job, so that they behave alike and a fix in one place reaches every test. The assertions themselves should stay as they are.

In QuestionsTest there is a private static icon(row) that just returns Phone.icon(row). It adds nothing. LearnWordsTest has the same one-line wrapper. BookmarksTest has its own icon helper that does not delegate at all: it casts Phone.rows().get(row) to TextItem and reads its image field. So the same check is written two ways across three tests, and one of them skips the shared driver. Phone.icon is probably the right single source, because two of the three tests already route through it.

The fix in QuestionsTest is to drop the wrapper and call Phone.icon directly at every assertSame site. That covers the question-type list (ICON_ANTONYM), the per-question states (ICON_UNANSWERED, ICON_CORRECT, ICON_WRONG) after answering, going back and reopening, after markUnsolved, and the paged checks after next and previous. The expected constants and their order stay as they are; only the call changes. Once the wrapper is gone, the Bitmap import in this file may be unused, and that still needs a look.

The editor helper is the second duplicate. MoreJobsTest's enter(row, text) focuses the item with layer().setFocus, fires, and types with ok forced to true. SearchTest's enter(text, ok) always targets item(1), selects it with layer().select, fires, and types. I want a single Phone.enter taking the row, the text and the ok flag. It selects the form item through layer().select(rows().get(row)), then calls fire() and type(text, ok). I'm choosing select over setFocus on purpose. SearchTest's cancel case checks afterwards that item(1) is focused and that the typed-over text is kept, and those tests were written against select. MoreJobsTest moving from setFocus to select is the one real behaviour change. Its flows, entering a number before send and a key before ok, should still reach the editor. I need to confirm that by running it.

The other option would be to keep the local helpers and just make them consistent. That leaves the drift problem where it is, because the next new test would copy one of them again. Putting the helpers on Phone, next to fire, type and menu, fits how that class is already used as the shared driver.

Edge cases: SearchTest's cancel path passes ok false and then checks that the field still reads "ab" and item 2 is still checked. The shared helper has to pass ok through unchanged, not default it. BookmarksTest moves from reading TextItem.image directly to Phone.icon. If Phone.icon reads the row differently, for rows that are not TextItem for example, those assertions could change meaning. I should check what Phone.icon does before relying on it. The indices used in BookmarksTest (0, 1, 3, 5) must still refer to the same rows.

To verify, I'll run the whole suite rather than add new tests. Every assertSame on an icon, and every enter-driven flow in SearchTest and MoreJobsTest, should pass unchanged. In particular I'll check that the search form's cancel keeps the old text and the focus, and that MoreJobsTest still produces its sms file after send.